Drawable references across the clock app still go through the separate `DrawableRes` indirection while everything else resolves drawables through the generated `R` classes. B5CoverAlarmEditActivity's repeat-button background should use the module's own resource class, so the `DrawableRes` dependency can be retired consistently throughout the app.

In B5CoverAlarmEditActivity, the cover screen's custom repeat button gets its background from `resources.getDrawable(DrawableRes.cover_screen_repeat_buttons_bg, null)`. The file already imports `com.sec.android.app.clockpackage.alarm.R`, so the drawable can resolve through `R.drawable.cover_screen_repeat_buttons_bg` without adding an import. Once that is done, `res.DrawableRes` has no other use here and its import goes. `ColorRes` and `DimenRes` stay as they are, because this effort covers drawables only. The same swap is happening in the other views and widget services, so this file should follow it.

I need to confirm that `cover_screen_repeat_buttons_bg` really exists in the alarm module's resources, or that it is merged into its `R`. If not, it will fail to compile. The call still passes `null` for the theme, so behaviour stays the same. A build, plus a check that the cover-screen repeat button still shows its background, covers this.